The response handler that applies the server's login configuration no longer builds. It still reads and writes the floating-window settings through the old FloatConfig accessor names, and it imports GameBean from a package it has moved out of. The floating-window manager already uses the current accessors, so this file is the one left behind. I want it to compile against the current FloatConfig and GameBean location. It should behave exactly as before: the ball and each menu entry are shown or hidden according to the server's "display" flags, with the same defaults.

ResponseHandler parses the "float" block of the login response into a FloatConfig. If the block is missing, the ball is hidden. If its "display" is empty or anything other than "1", the ball is also hidden. Otherwise the ball is shown and the handler reads a "conf" object with one sub-object per menu entry. User center is treated as visible when its display flag is empty. Message, gift, game, customer-service and forum entries are treated as hidden when empty. Every entry is visible when its flag is exactly "1", and apart from user center only then. All of this goes through setters named in the old style: setFloatDisplay, setUserCenterDisplay, setMsgCenterDisplay, setGiftCenterDisplay, setGameCenterDisplay, setServerCenterDisplay and setGameForumDisplay, plus isFloatDisplay in a debug print.

The build breaks because FloatConfig's vocabulary has moved on. FloatManager now asks isBallVisible() before showing the button. It uses getLastX/getLastY and setLastX/setLastY for the saved position, markTouched() on click, and isMovable() to keep the button still. This file still calls names that FloatConfig probably no longer has. GameBean has also moved, from com.zalrinex.sdk.s.core.config.bean to com.zalrinex.sdk.s.core.bean, and the stale import here fails too. The other UI file that uses GameBean is getting the same one-line import fix.

I could put the old setters back on FloatConfig as thin aliases. That would fix the build with no edit here, but it would leave two names for every flag, and FloatManager has already committed to the new ones. So I am updating the call sites instead. The ball flag maps to setBallVisible and its getter to isBallVisible. User center maps to setUcenterVisible, message center to setMsgVisible, gift to setGiftVisible, game to setGameVisible, customer service to setCsVisible and the forum to setBbsVisible.

The edge cases are the defaults. I keep the whole branch structure as it is and change only the method names. That way an empty user-center flag still yields visible, every other empty flag still yields hidden, and a value other than "1" is still false. The forum and customer-service names are the easiest to get crossed, because the new short names no longer echo the old ones. I need to make sure the service block feeds setCsVisible and the forum block feeds setBbsVisible, and not the other way round. The debug print changes only in the getter it calls. The missing-"float" path still hides the ball through the new setter, so FloatManager.showIfEnabled keeps its early out.

Beyond this file, the GameBean import in every other user needs the same update, and some of those files are probably not in front of me yet. I also still need to check that the SdkSettings import here, under com.zalrinex.sdk.s.core.config, matches where that class now lives. FloatManager has just been moved onto that same package.

A test should feed ResponseHandler a few login payloads and read FloatConfig back through the new getters. The cases are: no "float" key, so the ball is hidden. A "display" of "0" or empty also hides it. A "display" of "1" with an empty "conf" should leave user center visible and the other five entries hidden. A "conf" with every flag set to "1" should make all six visible. Per-entry "0" values should flip exactly the matching flag, which catches any crossed mapping between the server keys and the new setter names.